The chart painters test series types with bare numbers, for example isChartTypeOf(161) in the step painter. That hides which chart type is meant and makes mistakes easy to miss. Replace these literals with the existing named chart-type constants, without changing any painting behaviour.

The step painter checks series.isChartTypeOf(161) in two places. The first decides the step-area region layout. The second allocates xRegion and yRegion with count*2+5 slots. Nothing at either call site says that 161 means the step-area type. Other painters already use named constants such as CT_STOCK_OHLC in direct comparisons. So the cleanest fix is to use CT_STEP_AREA here instead of adding a new lookup or an enum. The other painters get the same treatment: column, bar, pie-bar, radar, bubble, histogram and stock. Every replacement has to keep the same integer value. Otherwise a branch quietly changes which type it handles.

I still need to confirm that CT_STEP_AREA is reachable from ChartSeriesStepPaint, probably through ChartSeriesPaint, and that it equals 161. The stock painter repeats isChartTypeOf(CT_STOCK_OHLC) twice in one condition. That is redundant, but I keep the swap one-for-one and do not rewrite that condition. A test should paint a three-point step-area series and check that the region vertices and the array sizes are the same as before.